The picture selectors across the app still register a separate Glide-based cache-resource callback alongside the Glide image engine. That cache helper is going away. The real-person verification photo picker, and the other pickers, should keep opening and returning results without it.

In RealPersonVerifyActivity the picker builder sets compress, turns off crop, sets a 876 by 1000 aspect ratio and loads images through GlideEngine.createGlideEngine(). It also chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) before forResult(909). The same chain appears in SendActivity, VideoCoverActivity, EditMyInfoPage and two places in RealPersonVerifySubmitActivity, where a comment says the callback fetches cached video resources and hands back the address directly. I'm dropping the callback call and its import in every caller instead of swapping in another cache engine. GlideEngine still handles image loading, and the other builder options stay as they are.

Any file still importing GlideCacheEngine will fail to compile once the class is removed, so I need a project-wide search. The library's behavior when no cache callback is set, especially for video items, still needs a look. A test should open each picker, select media, and check the result arrives with the right request code, for example 909 here.